The wallpaper code is full of bare magic numbers. Orientation values 2 and 3, API levels 13 and 16, extra types 0/1/2, path types, alpha directions, and the planet and star counts appear as raw literals with comments explaining them. This makes the code hard to read and easy to get wrong. Replace them with named values so the meaning shows at each use, without changing behaviour.

In this resource helper, isPortrait compares the stored orientation against the literals 2 and 3, and a comment explains that these mean landscape and square. The Android framework already names these values as Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE, so I import Configuration and use those. The logic stays the same: anything that is not landscape or square, including 0, is still portrait. The comment can shrink to that rule. In calculateMinMaxValues, the SDK checks against 13 and 16 become Build.VERSION_CODES.HONEYCOMB_MR2 and JELLY_BEAN. I also drop the redundant android.os prefix on the second check so it matches the first. These are compile-time constants with the same values, so the reflection and fallback paths run exactly as before.

The same cleanup runs across the project. The launcher's SDK checks move to JELLY_BEAN. The scene code uses Planet.NUM_PLANETS, Star.TOTAL_NUM_OF_STARS, and the NO_EXTRA, MOON_EXTRA and RING_EXTRA values. The star's alpha direction uses named values, the orbital path switch uses Prefs constants, and the white filter color becomes Color.WHITE. I define new constants with the old literal values so stored preferences and comparisons stay valid. Nothing observable should change, so a test only needs to confirm that isPortrait gives the same results for 0, 1, 2 and 3.